The device detail screen is full of raw numeric literals where Android framework constants belong: 268435456 for the new-task intent flag, 2 for a move touch action, 1 for vertical list orientation, -1 for a successful activity result, 33 for scrolling up, and 4 for the back key. Comments explain each number, but readers still have to trust that the comment and the number agree. Replace these magic numbers with the named framework constants so the intent is readable on its own. Behaviour must not change. The explanatory comments that only translate numbers should go.

Right now DeviceDetailActivity hard-codes several framework values. When a video link is opened, the intent to MediaDetailActivity is started from the application context with addFlags(268435456). The scroll touch listener checks whether getAction() equals 2. initLists builds both LinearLayoutManagers and both DividerItemDecorations with a literal 1. onActivityResult tests the result code against -1. The scroll-top button calls fullScroll(33). onKeyDown compares the key code to 4. All but the orientation literal carry a nearby comment that names the real constant. That tells me the meaning is already known, and only the spelling is the problem.

I want the code to state its intent directly. I also want to remove the comments that exist only to translate the numbers, because those can drift out of sync with the literals. The comments that explain why something is done should stay, reworded where needed. Those cover why the new-task flag is needed from the application context, why the touch handler returns false so the ScrollView keeps scrolling, and why a repeat count of 0 makes the exit confirmation ask only once.

Each substitution has to be exactly equivalent. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. MotionEvent.ACTION_MOVE is 2. View.FOCUS_UP is 33. KeyEvent.KEYCODE_BACK is 4. Activity.RESULT_OK is -1, and it is reachable unqualified because the class extends BaseActivity, which is probably an Activity subclass; that is worth confirming.

For orientation, I use RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. Both are 1, and each matches the API it is passed to. That beats reusing one class's constant for both calls. It does need RecyclerView to be imported, and I should check the existing imports to be sure it resolves to the same RecyclerView package as LinearLayoutManager. A mismatch there would not compile, so it is easy to catch.

I also considered the request codes 273, 4097, 8193, 12289, 24577 and 32769 in onActivityResult. They are app-defined, not framework constants. Naming them would mean new constants shared with wherever startActivityForResult is called, which is a wider change, so I leave them and their listing in the doc comment alone for now. The same goes for the 300L animator durations and the scroll threshold of 50. Those are tuning values, not framework magic numbers.

Since the values are identical, behaviour cannot change. There is little for a new test to pin down beyond a compile check. Any existing instrumentation around the screen should still pass. If I wanted more assurance, a smoke test could check a few things. Pressing back should trigger confirmExit only on the initial press, not on repeats. Tapping the scroll-top button should scroll to the top and hide the button. A RESULT_OK result with data should still be dispatched by request code, while a cancelled result or null data is ignored.